When the system brings an audio screen back while its "getting track info" dialog was open, the restored screen knows nothing about the track being looked up, so all it can do is toast that track info is unavailable. If a track was saved with the screen's state, the dialog should show that track's title even while the playlist it comes from is still loading. Users then see which track they asked about instead of losing it.

Right now the Audio61000 test rebuilds the screen by hand. It writes a saved-dialogs Bundle with dialog id 3 into an outer state Bundle, calls Robolectric.buildActivity(...).setup(state) and then Start.run(). That only covers the case with no track, where we expect the "unable to get track info" toast. The screen is going to save the track under a "GettingTrackInfo" parcelable key and use it on restore, so the tests need to restore both with and without a track. Audio60993 and Audio60997 need the same setup, so I'm moving the bundle building into a User helper that takes the screen class and an AudioItem, or null. Copying the Bundle code into three tests would be worse. A small dialogText helper reads a view from the latest dialog.

The null call has to keep the current behaviour: putting a null parcelable must still lead to the toast. The new case passes screen.playlist.getItem(0) and checks that the dialog's title_text reads "Low Chime". That pins down that the title comes from the bundled track, not from the playlist, which is probably still loading. Audio60997 expects "Low Bell" for its first item.